The toolbar button logic (deciding whether a frame has one or two tables, running a button's action, and setting a frame's table flag) can only be reached by building real buttons and clicking them. That makes it hard to test directly and hard to reuse from code working alongside these buttons, such as two-table frames. I want this logic callable from within its package while keeping it out of the public API.

Today `hasTable`, `isDualTable`, `handleButtonAction` and `applyTableFlag` in ToolbarButtonFactory are all private static. `hasTable` is true only for a non-null, non-empty array whose first element is non-null. `isDualTable` also needs a second element that is non-null. `handleButtonAction` is synchronized on the class, so button actions from every frame run one at a time. `applyTableFlag` calls `setFlagForAll` on a DetailsFrame, stores the flag as each model's cache flag for plain table frames, and repaints any non-null frame. None of this can be reached except through the listeners the factory wires up. I could copy the checks into callers, or open a public entry point. Dropping `private` to package-private is the narrowest option. It keeps a single copy of the logic and its class-level lock, and it adds nothing to the public surface.

Callers in the same package, probably including two-table frames like the new sell/buy order book, still need checking to see whether they should call these helpers. Tests should pin down the edge cases: a null array, an empty array, and a null first table with a non-null second must make both predicates false, and a null second table must make `isDualTable` false. Tests should also show that `applyTableFlag` with a null frame skips the repaint.